When a view model's scope is cancelled mid-request, such as when the user leaves the sign-record screen, the cancellation is caught and turned into a fake "网络异常~" failure. The error path then runs on a dead screen. Cancellation should stop the request quietly.

In TeacherSignRecordViewModel, both loadData and loadMore wrap api.fetchSignRecords(...).withTokenInvalidObserver() in a try block whose catch takes any Exception. It turns the failure into a BaseResponse with code -1, null data and "网络异常~", so it goes down the same error branch as a failed validate. CancellationException is an Exception, so a cancelled coroutine is also swallowed there. The code after it then keeps running as though the network had failed, which breaks structured cancellation. In loadMore the comment says a failed load retries the same page, so that page state probably gets touched too.

I am not narrowing the catch to IOException or HTTP errors, because parsing or other runtime failures would then escape instead of becoming the -1 response. A separate catch for CancellationException placed first, which rethrows it, keeps everything else the same. This needs the kotlinx.coroutines import. The same pattern repeats across the other view models and gets the same clause. A test should cancel the scope during fetchSignRecords and check that no error state is posted and the page does not change, while an ordinary thrown exception still produces the error path.